On the post detail screen, the options dialog's buttons (edit, delete and the favourite toggle) do not lay out as a clean vertical list. They should appear one under another, each spanning the dialog's full width, so every option is readable and easy to tap.

Right now the code loops over dialogTitles and emits one Utility.SimpleBasicOptionsButton per title straight into whatever scope encloses it. The enclosing container's layout behaviour still needs a look. If it does not stack its children vertically, say a Box-like surface, the buttons probably overlap or shrink to their content width. That would explain the broken list. The click routing is fine: editTitle goes to EditPost, deleteTitle to DeletePost, and anything else to performFavorite. I keep all of that as it is.

I could switch the parent container to a vertical layout, but it likely holds other content just before the loop, and changing it risks shifting that. Instead I wrap only the loop in a Column with Modifier.fillMaxWidth(), which scopes the fix to the option list. The list of titles may vary, for example when the favourite label changes. A test should open the dialog with every title present and check that the buttons appear in order, none overlapping, each full width. Tapping each one should call the matching view model action with viewModel.content.